The code that saves the "カゴ強制患者モード" (forced patient cage mode) setting reaches into its parent object through fields with unclear names. Those fields are being given readable names, so this code has to follow. Saving the checkbox state and refreshing the toolbar should keep working as before.

The preference writer's constructor takes the parent listener object. From it, it opens the "user_data" SharedPreferences through parent.this$0. It stores the state of parent.val$setKanjaToKagoCheckbox under "カゴ強制患者モード", commits, and then calls initToolbar(false) on the same activity. The parent's fields are probably being renamed to activity and setKanjaToKagoCheckbox, so these references would no longer resolve. The rename itself on the parent class still needs a look. The dialog click handler that unchecks the box before building the writer has to switch to the new checkbox name too.

I keep commit() rather than apply(). The write has to be finished before initToolbar reads the value, and the existing comment says as much. The order in the dialog handler also has to stay: uncheck first, then construct the writer, so that false is what gets saved. A test should confirm the dialog, then check that the stored flag is false and the toolbar has been rebuilt. It should also check that a checked box stores true.